The run log chart's drawing code still uses the old member names of the types it reads. This covers the annotation entries, the series table, each channel's series and the shared trace-drawing helper. Those types now use different names, and other chart code such as the channel chips already uses the new ones. So the chart drawer falls out of step and probably no longer builds. I want the drawer to use the current names. The chart should look and behave exactly as before: the same annotation lines and labels, the same traces and palette colours, and the same values readout.

Today ChartDrawer reads each annotation through `LabeledValue.time` and `LabeledValue.emphasized`. It takes the channel list from `this.table.channels` and reads a row's reading from `ChannelSeries.values`. It draws each trace with `RunLogChartKt.drawChannelTrace`. The surrounding code probably moved to new names. The new channel-chip content already iterates `this.table.columns` and labels chips with `series.nome`. ChannelSlotToggle now takes its palette from `RunLogChartKt.palette`. So the drawer is the stale reader here, and the fix belongs in it.

The need is only to line up with those names. The annotation's position on the time axis becomes `value`, and its emphasis flag becomes `enabled`. The table's list becomes `columns`, and the per-row array becomes `valores`. The trace helper becomes `drawChannel`. I considered keeping old-named accessors on the data types as aliases. That would leave two names for one thing in a codebase that is already moving to the new set, so I would rather change the call sites. The `drawChannel` call takes the same arguments in the same order as before, so only the name changes. Before I build, I still need to confirm that its signature really matches.

Every place in the drawer that reads these members has to move together. Annotation time is read three times: in the filter, in the x position of each line, and in the x position of each label. If I miss one, lines and labels drift apart. The emphasis flag is read in two places. It picks solid lines at alpha 0.8 versus dashed 6/5 lines at alpha 0.45. It also picks the label colour, `ChartColors.highlight` versus the plain line colour. Both reads must take the same field, or a label's colour could disagree with its line. The per-row read in the values readout also has to change. Its NaN skip and its lookup in `this.ranges` stay as they are.

The behaviour should stay identical. Annotations are kept only when `tMin <= time && time <= tMax`, with both ends inclusive. Traces still draw after the annotation lines and before the labels. A channel with no colour index still falls back to palette entry 0. Other references in this file or elsewhere to the old names of these types still need a search, because any leftover will fail the same way.

A test should pin the visible behaviour, not the names. An annotation exactly at `tMin` or `tMax` is drawn, and one just outside is not. An enabled annotation gets a solid line and a highlight-coloured label, and a disabled one gets a dashed line in the line colour. A channel missing from `colorIndexes` is drawn in the first palette colour. A NaN value at the inspected row is skipped in the readout, while the other channels still appear.